The more-category screen starts its coroutine work through a launch block looked up by name, but nothing of the expected shape exists for the loading-state collector. Its load-state watching can't be launched, so progress indicators never react to paging state.

Today the file holds only `loadingStateCollect`, an internal suspend inline extension on `AudioContentMoreCategoryFragment`. It collects load states with `collectLatest` and calls `show` or `hide`. The screen expects a named launch block that takes the fragment plus a nullable `Continuation<Unit>` and acts as a `suspend (CoroutineScope) -> Unit`. No such type exists here, so the collector is never started.

I'll add a small class, `LoadingStateCollect`, that has this constructor shape and whose `invoke` just calls `fragment.loadingStateCollect()`. That keeps the collection logic in one place instead of duplicating it. The continuation parameter is accepted but unused; it's probably only there to match the launcher's expected signature. I'll add the `Continuation` and `CoroutineScope` imports. The sibling screens (album, artist, square types, admin playlist, category list fetch) need the same wrapper treatment. A test should launch the block and confirm that a load-state change toggles visibility.